The registration form's password field is called `confirmPassField`, but it is not a confirmation field at all. It is the only password the user enters when registering. Its label reads as a password restricted to letters and digits, and its value is sent as the account password. The name misleads anyone reading or testing the registration flow into thinking a "repeat password" check exists. Rename the field so it says what it holds. The registration form's behaviour must stay exactly as it is, and the registration test that fills the field must be updated to match.

In `LoginScreen`, the field `confirmPassField` is built with a label meaning "password (letters, digits)", a 20-character limit and the 65536 constraint. It is appended to `registerForm` together with `nicknameField` and `genderGroup`. When `registerCommand` fires, the handler checks this field for emptiness and for invalid characters, then passes its value as the password argument to `LoginScreen2.performAction` with action 14. Right next to it, the constructor also builds a second `TextField` labelled "repeat password", and that one is never stored or used. The existing comment already says so.

So the name `confirmPassField` describes the unused field's job, not this one. A reader sees "confirm" and expects a comparison against a first password entry. Nothing like that exists. I want the name to match the role. `registerPasswordField` sets it apart from `passwordField`, which is the login password, and makes clear it belongs to the register form.

I could instead wire up the orphan "repeat password" field and add a real confirmation check. That would change what users see and would need a new mismatch alert. It is a behaviour change, not a naming fix, so I'm leaving it alone. I'm also keeping the field public and keeping its label, length and constraint the same, so the form looks and acts exactly as before. Only the identifier changes.

Because the field is public, other code may reach it directly. The registration test sets `start.confirmPassField` to "abc123" before issuing the 注册 command, so that reference has to be renamed too. I should search the project for any other use of `confirmPassField`, in `LoginScreen2` or elsewhere, and update those as well. In this file the references are the declaration, the constructor, the `registerForm` construction, the emptiness and invalid-character checks, and the `performAction` call. All of them must switch together or compilation fails.

The existing registration test is the right guard. It fills the nickname, the renamed password field and gender, submits, and waits for the lobby. It passing unchanged apart from the rename shows that the value still reaches `performAction` as the password. No new test is needed for a pure rename.